Today the logging provider utilities can only install a ShortBlack topology with the usual console, max, file and auto-flush options. Code that wants the Aladdin topology instead has to repeat the whole setup by hand. It should be possible to install an Aladdin with exactly the same options and behaviour that ShortBlack gets, so either topology can be chosen equally easily.

Right now installShortBlack creates a ShortBlack and then configures it in place. It builds a Properties object, fills in ShortBlackBackEnd.KEY_CONSOLE, KEY_MAX and the other keys from the arguments, and finishes the setup before returning it. None of that setup seems to depend on ShortBlack itself beyond what AbstractTopology offers. So I will move the body into a package-private static install method that takes an AbstractTopology along with the same four parameters. installShortBlack then passes a new ShortBlack to it and casts the result, and a new installAladdin does the same with a new Aladdin. I prefer this over copying the body, because a copy would let the two setups drift apart.

I still need to check the rest of the body. Any call it makes on the topology must exist on AbstractTopology, not only on ShortBlack. It probably also reaches ShortBlackBackEnd keys and default-file handling, and I need to confirm Aladdin accepts the same property keys. The casts are safe because install returns the instance it was given. A test should install an Aladdin with the console on and check that it is configured the same way as an equally installed ShortBlack.